The theme adapters set the text position with float literals that are then passed through a redundant `.toFloat()` call, for example `0.5f.toFloat()`. This adds noise, triggers IDE and lint "redundant call" warnings, and makes the position table harder to read and review. The assignments should use the float literals directly, and the chosen positions and behaviour should stay exactly as they are.

In ThemeLongAdapter, a `when` on `theme.srcDemoTheme` assigns `PositionText.xFraction` and `PositionText.yFraction` for each of `theme_01_long` through `theme_06_long`. Every value is written like `0.45f.toFloat()`. The literal is already a Float, so `.toFloat()` returns the same value and does nothing. The comment above the `when` says that a theme not listed keeps the last fractions. I leave that fall-through alone, because this is a cleanup and not a fix to the logic. ThemeSortAdapter uses the same pattern with its fixed 0.35 and 0.5, so I clean it up in the same pass. The other adapters probably need the same check. A project-wide search for `f.toFloat()` will find the rest.

I considered pulling the pairs into a map or a constants table, since the repeated branches (01 and 02, 05 and 06) seem to invite that. But that would change structure and risk changing behaviour for themes that are not listed, which goes beyond a warning cleanup. I keep the `when` as it is and only drop the redundant call. Every number stays the same: for example 0.5 and 0.6 for theme_01, and 0.45 for the y value of theme_04. Compiling is the main check. A small test could still pin the x and y fractions after clicking each listed theme, to confirm they are unchanged.